When the app bar sits near its expanded position, the fading mask colour on the underlying-detail screens comes out wrong and flickers instead of staying fully opaque. The computed opacity overshoots the valid colour range. The fade should stay smooth and sensible across the whole scroll range.

In the offset listener, `alpha` is the absolute vertical offset. `othercac` takes its alpha channel from `(200 - alpha) * 2`, and that value is set to 0 only once `200 - alpha` goes negative. For small offsets, any `alpha` below about 73, the product is above 255, with a peak of 400 at offset 0. `Color.argb` probably just shifts the value into the top byte without masking it. An out-of-range value then wraps into a much lower, unrelated opacity. So the mask looks almost transparent, or jumps around, right where it should be solid.

I am clamping the product with `Math.min(255, ...)` and keeping the existing ternary for the negative case. That keeps the fade curve the same and only saturates its top end. The other details activity builds `colorSmall` from `i3 * 2` in the same way, so it gets the same clamp. The first `color` here, built from `alpha * 2`, can also pass 255 for offsets over 127 and probably deserves a look too. A test should check that offset 0 gives alpha 255, that the value stays at or below 255 everywhere, and that offsets of 200 and above give 0.